The student model exposes its data through generic accessors whose names say nothing about what they hold. getSubtitle holds the photo URL, getIconUrl the class id, getImageUrl the academic record, and getPerson the student's class. Anyone serializing a student into "openUrlFoto", "idTurma" or "registroAcademico" has to guess which field means what. The student model should name its fields for what they actually are, so that parsers, serializers and storage read correctly and mapping mistakes stop.

DetailedItem presents itself as a generic display item, but every use treats it as a student. Its fields are misnamed for that role. subtitle carries the photo URL, iconUrl the class id ("idTurma"), imageUrl the academic record, person the class, and description the last activity date. It already has alias methods getPhotoUrl and getStudentClass layered over subtitle and person. I want to rename the fields and accessors outright to photoUrl, classId, academicRecord, studentClass and lastActivityDate, rather than keep stacking aliases, so there is one name per value. That lets me drop the getPhotoUrl and getStudentClass aliases, and also getDisplayName and setLastMessage. AlunoParser then calls setCategory directly.

The change is a pure rename. Behaviour must not change: which value goes under which JSON key stays the same, and a null studentClass is still passed into TurmaJson.buildTurma. Every caller has to move over, including this AlunoJson builder, AlunoParser, RequestSerializer and ClientTable, and probably UI adapters I still need to grep for. A round-trip test should parse a student and serialize it back, checking that "urlPublica", "idTurma" and "registroAcademico" survive unchanged.